In CommandDispatcher, the branch that removes rows from a table's result grid builds its array of adjusted indexes in a local called `list1`. The name says nothing about what the array holds, which makes the index arithmetic harder to follow. It should get a descriptive name, and behaviour must stay the same.

The branch runs when the command request has a non-empty item list. It fills an int array sized to the item count, setting each entry to that item's Integer value minus its position minus one. The comment gives the example that items 3, 5, 7 become 2, 3, 4. The array then goes to `removeRows` on the table's result grid. The name `list1` is unclear: it is not a list, and the "1" suggests a sibling that does not exist. Since the entries are row indexes handed to `removeRows`, I will call it `rowIndexes`. This fits the sweep of similar renames in other classes (`rowCount`, `bindingCount`, `answer`, `table`).

This is only a rename, so the declaration, the assignment inside the loop and the argument to `removeRows` all change together. The arithmetic, the loop bounds and the existing comment stay as they are. No new tests are needed for a pure rename. An existing test, if there is one, would still cover the mapping from 3, 5, 7 to 2, 3, 4. The only check is that the code compiles and that no other `list1` in that scope is affected.